The date utility class spells out java.util.Date in full in several places, such as the parsing helpers and the isEffectiveDate check. Other date code uses the short name, so this reads as noise and is inconsistent. Use the plain simple name throughout, with no change in behaviour or in callers.

Several methods in TimeUtils still write java.util.Date in full. These are the local variables that hold the result of SimpleDateFormat.parse before it becomes a Timestamp or goes into a Calendar, and the three parameters of isEffectiveDate. The full name changes nothing at runtime. It only clutters lines that already carry comments, so I want the simple name Date everywhere in the class. The same kind of tidy-up is happening for android.util.Log in ImageFanYiActivity.

The short name is only correct if Date resolves to java.util.Date. I need to check the imports. If java.util.Date is missing, I add it. The class also uses java.sql Timestamp, so I have to make sure java.sql.Date is not imported and that no wildcard import from java.sql brings in a second Date. Either one would make the name ambiguous, or worse, silently pick the wrong type. As long as the type stays java.util.Date, the signature of isEffectiveDate keeps the same erasure and existing callers still compile. No new test is needed. The existing tests for parsing, the Calendar-based helpers and the inclusive bounds of isEffectiveDate should pass unchanged, and a clean compile is the real check.